The hearing report screen wrapper is written against unclear short names: an interface called f3.e_2, a method d, and composer types I.o_2 and I.s_2 with calls z() and N(). That makes it hard to read and out of step with the other report UI classes. It should be expressed with the standard Compose and Kotlin function types and readable composer calls, and keep behaving the same.

Right now HearingReportScreen implements f3.e_2. Its d(Object, Object) entry casts the first argument to I.o_2 and the second to Number, calls the typed invoke, and returns T2.m_2.a. Inside invoke, when (changed & 3) == 2, it casts the composer to I.s_2. If z() is true it calls N() and returns. The sibling classes are moving to Function2, Function3 and Composer, where those same calls read getSkipping() and skipToGroupEnd(). So I am changing this class to match.

The class will implement Function2. The bridge becomes invoke(Object, Object) and casts the first argument to Composer. The typed invoke takes a Composer, and the skip check calls getSkipping() and skipToGroupEnd(). The condition stays exactly the same: 6 skips and 7 does not. The return value T2.m_2.a stays as it is, because nothing here replaces it. Anything that calls d on this object needs a look. The rest of the body, past the lines I'm touching, probably still needs checking for leftover short-named types.

A test should check three things. With changed 6 and a skipping composer, skipToGroupEnd runs and nothing is emitted. With 7, the body still runs. A non-Number second argument still fails the cast.